The parameters of `InstantMatchViewModel.askQuestion` have misleading names. They look like question text, a subject name and a voice-input flag, but they fill the asked-question request's chapter id, subject id and sample-question flag. Callers can easily pass the wrong values. The names should say what is actually sent, and the behaviour should stay the same.

Today `askQuestion` takes `question`, `subject` and `isVoiceInput`. It passes them by position into `AskedQuestionBody` after the question id. An empty or null `question` becomes null, `subject` goes through unchanged, and `isVoiceInput` becomes true or null. Those slots probably hold a chapter id, a subject id and a sample-question marker. The parameter names and the wire meaning have drifted apart, and callers reading the signature would supply a question string or a subject name. I'll rename them to `chapterId`, `subjectId` and `isSampleQuestion` and keep the same defaults and the same null mapping. Renaming is smaller and safer than reshaping the request body.

Positional callers keep compiling, so I need to review each call site to confirm it passes the right values. Any call using named arguments with the old names will break and must be updated. A test should check three things: an empty `chapterId` yields null, `subjectId` passes through unchanged, and `isSampleQuestion` false yields null while true yields true.